An event that started yesterday morning is labelled "Today" in the events list. The label is worked out from how far the event's start lies from the start of today, and that distance is turned into whole days in a way that makes anything less than 24 hours in the past count as today. Past events should be called "Yesterday" when they fall on the previous calendar day. Other day grouping must stay as it is, including a daily recurring early-morning event that skips an excluded date. Users rely on this label to see at a glance when something happened.

In EventViewModel the relative-day label is built from diffInMs, the distance between the instance start and todayDate, which is today at 00:01 with seconds and milliseconds cleared. That distance becomes a day count through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. For future starts this is harmless: 20 hours ahead is still today. For past starts it is wrong: a start 12 or 14 hours before today's 00:01 also truncates to 0, so yesterday's 10 o'clock meeting reads "Today". The past-start branch has the same flaw. It measures the end against todayDate and treats -1 as "Yesterday", but under truncation -1 only appears when the end is 24 to under 48 hours back. So anything that ended late yesterday falls into the "ongoing" case.

The fix is to round toward negative infinity instead: divide diffInMs by DateUtils.millisPerDay as a double and floor it. Then positive distances behave exactly as before, and any negative distance, however small, becomes at most -1. I apply the same floor to diffInDaysToEnd so the two measurements agree, and I rewrite both comments to describe the new bounds. After that, TimeUnit is no longer used and its import goes. I prefer floor over adding special cases around 0, because a single rounding rule keeps the arithmetic easy to reason about near midnight.

One edge case is worth stating. With floor, an event that started yesterday and ends today gives a start count of -1 but an end count of 0, so it should still land in the ongoing branch rather than "Yesterday". I'll keep that in mind, but the new test targets the plain case.

For tests, I construct a CalendarEvent directly for yesterday 10:00 to 11:00 and assert that relativeDay equals calendar_cell_details_yesterday. I also want a guard on day grouping in the list. The separator-collecting loop in the midnight-end test is useful in more than one place, so I pull it into a small helper that returns the SEPARATOR labels in order. Then I add a case for a daily 07:00 event with COUNT=3 whose EXDATE, written as a UTC timestamp, removes the middle day. That pins the list to days 15 and 17.